Two collection operations misbehave. Assigning an element by index in a sorted binary tree does not reliably keep the tree ordered, and a rejected duplicate should leave the tree untouched. Also, an iterator allocated on a list should stay usable after the list is modified in place and then wholly reassigned. Both need fixing and covering by tests.

In the tree test, u holds "2 9" and refuses a second 2 through AjouterALaFin with InsertionArbreImpossible. Index2 on an ArbreBinaire probably writes the value into the slot directly, the way a plain list would. It needs to behave like a removal followed by a sorted insertion. Setting index 1 to 10 must give "9 10". Setting index 2 to 9 collides with the existing 9. That call must fail with the same InsertionArbreImpossible and leave "9 10" intact, so I check for the duplicate before removing anything. Otherwise a failed call would lose an element. The later Union expectation changes to "1 1 5 5 5 9 10" and the Intersection expectation stays "9" to match the new contents of u.

For lists, I allocate an iterator, place it at the start, run AdditionnerAffecter(e(3)), then Affecter(liste(2, 3, 4)). Suivant on that iterator must then return 3. Affecter probably rebuilds the internal storage, and the iterator keeps a position tied to the old contents, so it can go stale or fail. The fix should keep allocated iterators pointing at a valid position after the reassignment. The test pins that exact value.